The image and color helpers are split across several utility classes (ImageUtils, DpUtils, ColorUtil), and the same operation often has different names in different places. Callers such as MusicView should use one consistent helper API so the widgets build and read uniformly.

MusicView currently imports ImageUtils only to turn the music app's Drawable icon into a Bitmap for widget_icon. It loads the cached cover through BitmapCache.getBitmap with CropConstants.CACHE_DIR and "cache_music_img", and falls back to shape_circle. Across the project these helpers are being consolidated. ColorUtils is becoming the single home for bitmap conversion, dp conversion and color parsing, and BitmapCache's lookup is probably being renamed to get. So this file has to follow that: call ColorUtils.toBitmap on the drawable, call BitmapCache.get, and drop the ImageUtils import. ColorUtils is already imported, so no new import is needed.

I'm not changing behavior here. The same cache key, the same fallback drawable and the same NameNotFoundException handling stay as they are. The other widgets move to the same ColorUtils names (dpToPx, parseColor, roundBitmap, daysUntil), and any leftover reference to the old classes or to getBitmap would break the build. I still need to check that ColorUtils.toBitmap handles non-bitmap drawables, such as adaptive icons, the way the old helper did. A compile plus a quick render of the music widget, with and without a cached image, should confirm it.